The dye simulation reads and writes the same texture while advecting, because the dye buffer is a single texture. Sampling from the texture being rendered into gives undefined, glitchy results. Dye advection should read the previous frame and write a separate texture, as velocity and pressure already do.

Right now the dye buffer is made with DoubleFramebuffer.createSingle at 3 * 90 by 4 * 99 with GL_LINEAR. Its comment says reads and writes go to the same texture. Dye advection samples its own last output, so the pass renders into the texture it is reading. That feedback loop is undefined in GL and probably shows up as smearing or flicker. Velocity and pressure already use createDouble with GL_NEAREST and ping-pong cleanly. The simplest fix is to make dye a double framebuffer too, keeping its size and GL_LINEAR filtering so the look of the dye stays the same. I also update the comment to match.

I still need to check that the advect-dye pass swaps the pair after drawing, the way the velocity and pressure passes presumably do. A test should read advectDyePass's target and assert that the current (read) texture id differs from the write texture id. A separate loader fix, quoting the replacement so backslashes in included shader source survive, goes with this and gets its own test.